The annex validators disagree on how they report a failed rule. Some attach a ValidationMessage to the section concerned, while the Annex G checks build a ValidationError instead. Anything that collects, displays or counts validation results has to cope with several near-identical types for the same thing: a rule code plus the field keys it points at. I want every validator, including the Annex M checks, to report failures through one shared error message type. Codes, field keys, sections and error counts must stay exactly as they are today. Only the kind of object carrying them should change.

AnnexMValidator walks every AnexoM entry of the RecordStore and, for each broken rule, calls addMessage on the relevant section with a new ValidationMessage. The affected sections are identification, detailSection, summarySection, totalsSection and otherSection. Each message holds a code such as M17, M05, M08 through M16, M01 through M03, M18, M19 or M20, plus an array of field keys built from keyPrefix, for example keyPrefix + ".t4.f06". After adding a message the method increments ret, so the returned count equals the number of messages added. The class Javadoc also names ValidationMessage as the thing each failed rule becomes.

The problem lies in the wider set of validators. The Annex G validator reports through ValidationError, both via context.addItem and context.totals.addError. ReportValidator, ReportValidator2 and this class use ValidationMessage. Both types carry the same two pieces of data: a code and a possibly null array of keys. Keeping two parallel types makes consumers branch on type for no reason and lets the two drift apart. The fix is to converge every validator on a single ErrorMessage type with the same constructor shape, taking a code string and a String array.

I could keep ValidationMessage and rename ValidationError into it, or add a common interface both implement. The interface route leaves two classes to maintain. Renaming toward ValidationMessage also doesn't fit well, because the Annex G path already treats these objects as errors. A single concrete ErrorMessage with an identical (String, String[]) constructor lets every call site change mechanically. No rule condition, key string or count has to move. In this file that means swapping the constructor name at each addMessage call and updating the Javadoc sentence that names the type. Every comparison stays untouched, including the long sums for M08 to M16 and the op1/op2 logic for M01 to M20.

Edge cases are mostly about preserving behaviour. The Annex G validator passes null as the key array for G23, so ErrorMessage must accept a null array the way ValidationError did. Multi-key messages such as M08 or M02 must keep their key order, because the first key is probably what a UI highlights. The section addMessage methods, and addItem/addError in the Annex G context, must accept the new type. I need to check their parameter types and change them if they are declared against ValidationMessage or ValidationError. I should also search for anything that tests instanceof or casts on the old types, and for any resource lookup keyed on the class. Once nothing references the old classes, they can probably be removed.

Beyond this file, the same swap has to happen in AnnexGValidator, ReportValidator, ReportValidator2 and the other validators, including their Javadoc wording. It also has to happen wherever messages are read back. Since no import lines change here, ErrorMessage presumably lives in the same package as the validators, but I will confirm that when compiling.

A test should run each validator on inputs that trip known rules. It should then assert that every collected message is an ErrorMessage, and that the codes and key arrays are unchanged and in the same order. Good cases are an AnexoM entry with no options set (M01), one with op1 and empty f57 to f59 (M02), and one whose f06 does not equal the sum of f01 to f05 (M08). The test should also check that the returned count still matches the number of messages added per call, and that G23 still works with a null key array.